Tapping the template button on the single-SMS screen freezes the app until the server answers. On a slow network the screen can hang for a long time, and a failed fetch shows nothing useful. Users whose username or password contains characters like "&", spaces or "+" cannot load their templates at all. Separately, when a message is cut at the length limit, the counter reads "Remaining :459" when no characters are actually left. The template picker should open once the templates arrive without freezing the screen. A failed fetch should produce a short error message. The counter should show the true state at the limit.

Right now GetTemplatesFromUrl starts the GetTemplate AsyncTask and then calls objGetTemplate.get() on the UI thread. That throws away the point of the background task, because the main thread waits for the network request. The click handler then builds the "Choose Template" AlertDialog from listTemplates immediately after. This only works because get() blocked. If anything throws, the catch just logs. Since listTemplates was cleared first, the user probably gets an empty picker or nothing meaningful, with no indication why.

The fix is to stop waiting and react to the result. I'll split GetTemplatesFromUrl so it only clears the list and executes the task. A new ShowTemplates(String result) does the XML parsing and the dialog building that currently sits in the click handler. GetTemplate gets an onPostExecute that hands its result to ShowTemplates, so the parsing and the dialog both run on the UI thread after the request finishes. I considered keeping get() with a timeout, but that still blocks the main thread. A separate callback interface is more structure than this code needs when the AsyncTask is already an inner class. In the catch I'll show a Toast, "Something went wrong while fetching templates.", and return, so a failed parse never opens a picker.

There are some edge cases. If the request fails, doInBackground probably returns a null responseString. Logging or parsing that will most likely throw and land in the catch, which now gives the toast, but I should confirm null really takes that path. The activity might also be finishing when onPostExecute fires, and showing a dialog then could fail. I'm not handling that here, but it's worth remembering. The query string concatenates raw params[0] and params[1], so reserved characters corrupt the URL. I'll wrap both in URLEncoder.encode. The single-argument form is deprecated and uses the platform default charset, which I expect is UTF-8 on Android.

The character counter has a separate problem. When the text is truncated to substring(0, 459), the code sets Count = 459, which is what gets shown as "Remaining". At that point nothing remains and the message spans three SMS. So Count should be 0 and MessageCount 3 before txtCharCount is updated.

PhoneGroup and ComposeGroupMessge use the same blocking get() plus inline-dialog pattern, the same unencoded URL, and the same counter bug, so they get the same treatment. OptinMessage blocks on GetGroupsWithSubGroup in the same way and should move its handling into a post-execute step too. Other screens probably share this, and I should look through them. For testing, tapping the button must leave the UI responsive, and the dialog must appear only after a response. A bad or empty response must show the toast and no dialog. A username containing "&" or a space must reach the server intact. Typing past the limit must display "Remaining :0 [3 SMS]".